The Bullet constructors take parameters named i, i2, f and f2, which tell nothing about what each argument means. Callers and maintainers have to read the constructor bodies to find out which int is the ID and which is the type, and which floats are the coordinates. The parameters should carry descriptive names, and behaviour should stay exactly the same.

Bullet has three constructors: (int, int), (int, int, float, float) and (int, int, MapObjectData). In each one, i is handed to super and stored in ID, and i2 is stored in type. In the positional overload, f and f2 become the Vector22 position. So the names follow from how the values are used: id, type, x and y. The doc comments already talk about the "(int, int) constructor" and its scratch vectors, and those stay accurate because the signatures do not change.

This is a rename of parameters only, so the bodies keep the same assignments in the same order. Renaming i2 to type makes "this.type = type" shadow the field, but the explicit "this." keeps that correct. The same does not hold for id, since the field is called ID. Callers and subclasses need no changes because Java parameter names are not part of the call signature. A test would only need to confirm that a constructed bullet still ends up with the ID, type and position it was given.